The activity classes and their listeners pass bare numbers where the Android framework has named constants. Intent flags are set with 67108864, the grid's visibility with 0, and the other classes use raw resource ids, toast durations and a combined flag value of 270532608. A reader has to know or look up what each number means, and some places carry comments that only exist to explain a literal. Please replace these magic numbers with the framework and resource constants they stand for, so the code explains itself. Behaviour must not change at all.

In this activity, every startActivity path sets its intent flags to the literal 67108864. That covers the shortcut intent built for AppSortActivity, the list, move-position and exchange-position intents, and the menu launches for AddSortActivity, MyPreference, BackupActivity and AboutActivity. The grid setup ends with setVisibility(0). One comment says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and that the same value is used for the other launches in this class. That comment exists only because the number cannot be read on its own. The same thing happens across the sibling classes: the intent flags, the toast lengths, and ids such as 2131230814 or 2130837542 passed where an R constant belongs.

The fix is simple. I write Intent.FLAG_ACTIVITY_CLEAR_TOP wherever 67108864 appears and View.VISIBLE in place of 0. Both are compile-time constants with exactly those values, so the generated code is the same and no runtime behaviour moves. Once the name is in the code, the comment that explained the literal is redundant and can go. The nearby comments about MAIN plus LAUNCHER, and about every item falling through to the superclass, explain intent rather than a number, so I keep them. Leaving the numbers and adding more comments would be the other option, but comments go stale while constant names are checked by the compiler, so naming wins.

Equivalence is what I have to be careful about. For the flag, 0x04000000 is 67108864, which matches the old comment. In the other files, 270532608 has to split exactly into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Toast durations 1 and 0 map to LENGTH_LONG and LENGTH_SHORT. Each raw resource id has to resolve to the right R entry: ic_launcher_favorites, error_no_sd_card, favorites_tab_text and toast_launch_text_activity_non_found. Resource ids are the real risk. They come from the generated R class, and a wrong name would compile and then show the wrong string or drawable, so I check each one against the current R values. I also keep setFlags rather than switching to addFlags, because replacing the flags is the existing behaviour.

Intent is already used in this class, so it is probably imported already. View.VISIBLE needs android.view.View. Whether that import is present here still needs a look, though DefaultIconActivity clearly needs it added. Any other files that still contain these literals should get the same treatment so the codebase stays consistent.

No test should see a behaviour change. A reasonable check is that each launched intent still reports getFlags() equal to FLAG_ACTIVITY_CLEAR_TOP, that the grid ends up VISIBLE after setup, and that the favorites launch intent carries both NEW_TASK and RESET_TASK_IF_NEEDED. Beyond that, a clean build plus manual launches through each menu path should confirm the resource mappings.